The input and text-handling code is full of bare numbers where it means a key or a character. There are key codes such as 50, 53 and 56, character codes such as 45, 47, 48 and 10, and a font request of Font.getFont(0, 0, 0). Anyone reading the cursor, menu or glyph code has to look these up before they can tell which key or character is meant. I want these places to say what they mean by name or by character literal, so the keypad and parsing logic can be read and checked at a glance. Nothing about behaviour should change.

Today the canvas compares raw integers against key codes and characters. moveCursor tests key against 56, 54, 50 and 52 alongside the negative directional codes. The two menu handlers treat 53 as a confirm key next to -6 and -5. When the mode is 3, the menu-close path calls game.player.processKey(-1, 53). The digit-glyph drawer switches on 45, 47 and 43 and subtracts 48 to get the glyph index. Two line splitters search with indexOf(10). The font is built with getFont(0, 0, 0). All of this works, but the numbers mean nothing to a reader unless they remember ASCII and the MIDP key constants.

To fix this, I replace each number with the thing it stands for. The keypad digits become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. MainCanvas extends FullCanvas, which probably inherits these from Canvas, so they can be used unqualified here. In the glyph switch, 45, 47 and 43 become '-', '/' and '+', and 48 becomes '0'. The newline searches become indexOf('\n'). For the font, I write the three arguments out as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. Before I do, I need to confirm that each of those is defined as 0, so the call stays identical. The negative codes such as -1 to -6 and -8 are device-specific soft and arrow keys with no standard constant, so I leave them as they are. Giving them made-up names would suggest a portability they don't have.

Character literals are the right choice for the text code. charAt returns a char, and switch labels like '-' are compile-time constants, so the cases stay legal. chr - '0' gives the same int as chr - 48. The existing check that rejects a glyph below 0 or above 12 is unchanged, so any character whose glyph index falls outside 0 to 12 still falls through to the 6-pixel gap the comment describes. indexOf('\n') resolves to the same int overload as indexOf(10). Switching on the named key constant still compiles because KEY_NUM5 is a static final int, which makes it a constant expression. I need to make sure KEY_NUM5 doesn't duplicate another case label in the same switch; -6 and -5 are different values, so it doesn't.

Other classes share these literals. BattleBoard maps 50, 56, 52 and 54 to directions, and Unit checks 53 to select. Neither extends Canvas, so both need an import of javax.microedition.lcdui.Canvas and qualified Canvas.KEY_NUMx references. Leaving them numeric would undo the point, since the same key would be spelled two ways across the code.

Since the compiled values should come out identical, the best test is behavioural parity, not new logic. The tests should pin down four things. moveCursor with KEY_NUM8 or KEY_NUM6 moves forward, and wraps when flag bit 4 is set. The 5 key still confirms in both menus and still reopens the command menu in mode 3. drawNumber-style rendering still maps '-' to glyph 11, '/' to 10, '+' to 12, and digits to 0 through 9. Text containing newlines still splits at the same points.